Several identifiers in the renter search screens are misspelled. The price-range dialog listener is `mOnMonyRandChange`, and the utility singleton accessor is `getInstence`. These make the code harder to read and search. They should be renamed to correctly spelled names with no change in behaviour.

In this activity, the price-range dialog listener is named `mOnMonyRandChange`. It is declared as a private field and used in one place, when the `CHOOSE_PRICE` branch sets `listener`. The name was meant to say "money range", so I'm renaming it to `mOnMoneyRangeChange`. Because it is a private field, the only reference to update in this class is that assignment. The click handler body stays exactly the same.

The search house activity has its own private listener with the same misspelling, so I'm renaming it the same way to keep the two screens consistent. That file also calls `RenterUtil.getInstence()`, which I'm correcting to `getInstance()`. That rename reaches beyond private scope. The method declaration in `RenterUtil` and every other caller across the project still need a look, or the build breaks. No test is needed beyond a clean compile and picking a price range in the dialog, since behaviour does not change.